The QR code add service interface exposes each QR field (content, device name, type, expiry, URL, id, group id, source) as a Java-style getter function. For Kotlin callers these should read as nullable properties. This keeps use idiomatic and makes it plain that any field may be absent.

Today QrCodeAddBizService, an IProvider, declares getQrCodeContent(), getQrCodeDeviceName(), getQrCodeType(), getQrCodeExpiry(), getQrCodeUrl(), getQrCodeId(), getQrCodeGroupId() and getQrCodeSource(). Each returns String?. The interface comment already says any QR field may be absent and callers must check. I'll turn each of these into a val of the same name minus the get prefix, keeping String? and the existing doc comments. A nullable read-only property says the same thing more directly in Kotlin. Java callers still see the same getter names, because a val compiles to getX(). The method that handles the QR result stays a function.

Implementations have to move to override val, probably backed by whatever state they hold now. Kotlin call sites that use the get…() form have to switch to property access, and those need a look across the project. A test should check that each property returns null when its field is missing and the parsed value otherwise. It should also check that Java callers still compile against the getters.